The data binding classes across the app each pull in their own copies of the same helpers. These include a text-setting adapter, a click-listener interface, a one-argument callback type and a Unit type, all spread over assorted packages. The click entry point also goes by different names in different bindings. This binding for the plan data-details sheet uses that private set. It should use the standard Android data binding text adapter and the Kotlin function and Unit types, and it should implement the one shared click-listener interface under its common method name. The goal is for every binding to compile against the same set of types.

Right now this binding imports a BindingClickListener from a `callback` package, a Callback type from `functions`, a Unit from `values`, TextBindingAdapters from `textadapters`, and DataDetailsViewHolder from `myplan`. Its click entry point is `_internalCallbackOnClick`. The sibling bindings have drifted in their own ways. Three call their method `onClick`, three type their listener field as an ObservableMap, two of them invoked through `select` or `invokeAction`, and each imports its own TextBindingAdapters. The behaviour underneath is the same everywhere: set text on a TextView, and on click call a one-argument function. That duplication is the whole problem, and the fix is to point everything at one set of types.

In this file I switch the listener to the interface in `app.listeners` and rename the override to `handleClick`, matching the other bindings. The holder import moves to `app.holder.DataDetailsViewHolder`. I type `buyButtonClickListener` as kotlin's Function1<String, Unit>, and it is still called with `invoke`. Text setting goes through androidx's TextViewBindingAdapter.setText. I could have kept the local wrappers and only renamed them, but the standard library and the androidx adapters already provide these exact shapes, so extra wrappers buy nothing. The click logic itself stays the same. The listener is still called without a null check, and a null primaryAction still passes a null link. I am not changing that here.

Other pieces have to move with this. DataDetailsViewHolder has to expose `buyButtonClickListener` as a Function1 and live at the new path. Whatever code dispatches clicks through BindingClickListener has to call `handleClick`. The other bindings need the same rename. A test should click the buy button with a holder whose primaryAction is set and check that the listener gets its buyDataLink. It should also check that a null primaryAction delivers null, and that setting the shared-data text updates `sharedDataTextView`.